In HomeBaseViewModel, the method that builds the learning-circle share/notify JSON keeps the object it returns in a local called `jSONObject`. The name only repeats the type and gives no hint of what the object is, which makes a method full of `put` calls hard to read. I want the local renamed to something that says it is the request body. The JSON produced (keys, values, branching and error handling) must stay exactly the same.

`buildLearningCircleJson` creates an outer JSON object and a nested `notifyParam` object. It fills the outer one with title, imageUrl (certificateUrl when circleType is "3", screenshotUrl otherwise), owner_id, resource_id, the inverted like_flag and resource_type. It catches JSONException, logs it, and returns whatever was set before the failure as a string. The outer object's local is called `jSONObject`, which is a leftover-style name that tells the reader nothing. Beside the well-named `notifyParam`, it reads oddly.

I'll rename it to `body`. That is short, fits its role as the payload next to `notifyParam`, and doesn't shadow anything in the method. I'm limiting this to a rename. I'm leaving the structure alone: the order of `put` calls, the try/catch scope, the comments on circleType and like_flag, and the `toString()` return. Reorganising it, say by pulling the imageUrl choice into a ternary, would mix a behaviour-adjacent change into what should be a pure readability edit. The variable is local, so no callers or other files are affected. I only need to catch every occurrence inside the method, including the final return.

Output must not change. A test should build a RecordBean with circleType "3" and likeFlag true, and check that imageUrl is the certificate URL and like_flag is "0". It should also check the opposite case: screenshot URL and "1". Both cases should confirm that notifyParam holds type, jumpType, resourceId and resourceType with the same values as before.